Log calls go through a shared helper whose class and method names are opaque, so a call like the one in `OtaStatusUpdateManager.onEventMainThread` does not show whether it logs at info or error level. The helper needs readable, level-named methods so logging code is easy to review.

Today `onEventMainThread` logs the received `OtaProgressEventModel` by calling `OooO0o_2.OooO0oO` with the tag "OtaStatusUpdateManager". It then walks the `receivers` list. Nothing in that call says what it does. The same holds across the codebase: `OooO` takes tag and message, `OooOO0O` takes tag, message and exception, and `OooOO0o` takes tag and throwable. Readers have to open the helper to learn the level.

I plan to rename the class to `AndroidLog`. The info-style calls become `info`, and the error variants become overloads of `error`. I prefer this to calling `android.util.Log` directly or adding a wrapper, because it keeps whatever the helper already does. A rename also keeps each call site's behavior unchanged.

One thing needs checking: `OooOOoo` is a separate method, and I am mapping it to `info` as well. Before I merge it, I must confirm it really logs at the same level. Every caller has to change, in both Java and Kotlin. Some use imports and others use fully qualified references. A build plus an unchanged log tag and message text for the OTA status line is the check that matters.